When an admin logs out, the footer tab that showed Statistics during the session keeps its Statistics icon and label on the login screen and for any next non-admin user. It should read Profile again once the signed-in user is no longer an admin.

The menu-refresh code in MainActivity only swaps the footer tab one way. When shpParticipant.isAdmin is true, it sets _imgBtnProfile to the statistics drawable and _tvBtnProfile to str_statistic. When it is false, it does nothing. The view keeps whatever it last held, so after an admin logs out the tab still says Statistics. Nearby, _lyMnuNotifyAll is set through setVisibilityEx(isAdmin), which works in both directions. The tab swap needs to be just as symmetric.

I'll add an else branch that restores ic_placeholder and str_profile. Presumably that is the tab's default look, but I should check the layout to confirm. Resetting unconditionally before the admin check would also work. An explicit else keeps the pairing clear, though. The test logs in as an admin, waits for Statistics, logs out through lyMnuLogout, and asserts the label is str_profile once LoginFragment appears.